In the physics config loader, the array holding a CSV file's split lines has the single-letter name `R`. It breaks Java naming style and tells the reader nothing. It appears in both the loop over the "other" config files and the loop over the "white" config files. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Each loader loop reads `config/other/configN.csv` or `config/white/configN.csv` as a string. It turns "\r\n" and then a lone "\r" into "\n", splits on "\n" into `R`, and sizes `data` from `R.length`. Each row is then split on commas into `data[j]`. The uppercase one-letter `R` looks like a constant or a class and says nothing about what it holds. The comments near it already talk about line ends and rows, so `lines` fits the content.

This is only a rename of a local variable. Each loop declares it afresh, so neither block can clash with the other. I rename all three uses in each block: the declaration, the `data` sizing and `lines[j].split(",")`. The replace order, the split, and the try/catch that skips bad rows all stay the same, so parsing behaves as before. The change in one block has to match the other so the two loops stay in parallel. Nothing outside these blocks should refer to a method-local name, though I will confirm the file compiles. Existing tests that load the config files should pass unchanged. No new test is needed beyond checking that the parsed values stay the same.